The reload and load-more epics for paginated data are written with one-letter method calls on the Rx streams (e, o, c, d, b), so nobody can tell at a glance what the pipeline does. I want them to read as plain RxJava operators, with unchanged behaviour, so the code is easy to review and maintain like the rest of the project's epics.

Today reloadEpic and loadMoreEpic take the action stream, keep only the matching action (ofType(reloadAction) or ofType(loadMoreAction)), and run reload or loadMore against the state from paginatedDataStateCursor. A success turns into actions.dataLoaded and a failure into actions.dataLoadingFailed, and the result becomes an Observable. The one-letter names hide this, and it is unclear which operator each one is. The same pattern is being renamed in the other epics (UserAttendee, UserProfile), where e, o, j, l and b() become filter, switchMap, map, onErrorReturn and toObservable. I use those same operators here, with c and d as map and onErrorReturn, so the epics read alike and the meaning does not change.

The details that matter are that error handling stays on the inner stream, so a failed load becomes an action and does not end the epic, and that switchMap drops the result of a load that is still running when a newer action arrives. A test should check three things: a successful reload emits dataLoaded, a failure emits dataLoadingFailed and later actions are still handled, and a second action during a pending load replaces the first load's result. The other renamed call sites still need a look to confirm they use the same mapping.